The Room DAO implementations, the live-matches one among them, call the database through opaque names. The database is a `v_2`, queries are built with `x.o(...)` and run through a helper imported from a `com.google.android.gms.internal.cast` package, and transaction steps are one-letter methods like `b()`, `c()`, `l()` and `j()`. Even the comments explain behaviour in terms of `j()` and `l()`. Nobody can check the transaction bracketing or the cursor handling without guessing what each call means. I want these DAOs written against Room's public API, with the same queries and the same transaction and cleanup behaviour.

Today `LiveDaoImpl` holds its database as a `v_2`. `insertLives` calls `b()` and `c()`, then `liveInsertionAdapter.f(lives)` and `l()`, with `j()` in a finally block. The read method builds an `x` through `x.o(0, _sql)` and gets a cursor from `o3_2.a(database, _statement)`. It resolves each column through `a1.b_2.a(_cursor, name)` and ends with `_statement.s()`. `deleteAllLives` gets an `f_2` from `liveDeleteAllStatement.a()`, runs `_stmt.l()`, and hands it back through `d(_stmt)`. The comments already describe the intent well: commit only after a complete write, always end the transaction, release the cursor and statement on every path. But they describe it in these one-letter names, so they can't be checked by reading.

The cause is simply that the file is written against names that say nothing, and one of them sits in an unrelated package. I map each one to the Room call it stands for. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `l()` on the database becomes `setTransactionSuccessful`, and `j()` becomes `endTransaction`. The query type becomes `RoomSQLiteQuery`, the cursor helper becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `s()` becomes `release`. The delete statement becomes a `SupportSQLiteStatement` that I obtain with `acquire`, execute with `executeUpdateDelete`, and give back with `release`. I also rewrite the comments so they name the real calls.

I could leave the code alone and only improve the comments, or put a thin wrapper with readable names over the existing calls. Neither removes the dependence on the opaque types, and a wrapper adds a layer that hides what Room is doing. Calling Room directly keeps the code identical in shape to what Room's own generated DAOs look like, which is the easiest form for anyone to review.

There are a few traps. `x.o` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them, and the count stays 0 here because the query has no placeholders. `DBUtil.query` needs two more arguments. I pass `false` and `null`, probably meaning "don't copy the cursor" and "no cancellation signal", which should match the old helper, but I want to confirm that. In `deleteAllLives` the statement must still be acquired before the try, so the finally can release it after `endTransaction` even when the execute throws. The query string "SELECT * FROM Live order by `order`" and the column names stay exactly as they are. The `order` column is a keyword and is already quoted in the SQL.

The same rename runs through the highlight, channel and category DAOs. There I also need the deletion adapters' `f` mapped to `handleMultiple`, and in the channel query `Q` and `k` mapped to `bindNull` and `bindString`. The adapter classes such as `LiveInsertionAdapter`, and whatever type `liveDeleteAllStatement` is declared as, probably have to expose `insert`, `acquire` and `release` under those names. Those classes, and how `AppDataBase` is passed in as a `RoomDatabase`, still need a look so everything compiles together.

A test should pin the behaviour on a real in-memory database. Inserting a list and reading it back should return the rows sorted by `order`, with every column mapped to the right field. An empty table should give an empty list, not null. `deleteAllLives` should leave the table empty. An insert that fails partway through the list should leave none of that list's rows committed. Running the same read repeatedly without leaking cursors would also confirm the release path.